The settings screen's setup code, like several other screens and dialogs, still wraps each `findViewById` result in an explicit cast to the view type. With the generic `findViewById` the cast is redundant noise, and lint and the IDE flag every one. We want this view lookup code to read cleanly and produce no redundant-cast warnings, with no change in behaviour. That keeps real warnings visible and makes the code easier to maintain.

In `onCreate`, `SettingsActivity` assigns eleven fields with explicit casts: `SwitchView` for the cache, location, JavaScript, zoom, cookie, desktop, PIN and notification toggles, plus `RadioGroup`, `TextView` and `RadioButton` for the theme views. `findViewById` is generic, so the return type is inferred from each field's declared type and every cast is redundant. I plan to drop the casts and leave the IDs and the assignment order alone. That ordering matters: the comment explains that `loadSwitchStates()` runs before the listeners are attached, so setting the initial states does not write preferences or open the PIN screen. Nothing else in this method needs to change.

The rest of the cleanup is the same kind of work elsewhere. `PinLockActivity`, `ExitDialog`, `AppOpenDialog`, `WebViewActivity` and `AdRenderer` lose their casts too. `renderNativeAd` and `renderNativeBanner` switch from `Boolean` to `boolean`, so the callers can pass plain `true` or `false` instead of `Boolean.valueOf(...)`. In `HomeScreenActivity`, local booleans become primitives and raw `Callable` becomes `Callable<Void>`. A few casts in `AppOpenDialog` may remain and still need a look. The only risk is a field type that no longer matches its layout view, and that would throw `ClassCastException` just as the cast did. So the right check is that the settings screen opens, its initial switch states load, and toggling still saves preferences.